Once a cause filter category is applied, there is no way to clear it and get the full cause list back through the filter flow. The filter flow should also accept "no category" and show every cause. Callers that need the causes info should also share one entry point.

Today `filterCauses` on `CausesRepository` takes a non-null `CauseFilterCategory`, and the implementation always builds `LinkType.CauseFilterSearch(category.id)`. `CausesFilterController.applyFilter` is also non-null, so "no filter" cannot be expressed. Clearing the filter could be routed to `refreshCauses` instead. But that would probably skip updating `filteredCauses` and the `CausesWithFilter` state that `applyFilter` sets. So I'd rather make the category nullable in the interface, the implementation and the controller. The implementation uses `LinkType.Causes` when the category is null and keeps the rest of the call and mapping the same. I'll document the null meaning on the interface.

The view models currently import `fetchCausesInfo` from different packages. I'll add a top-level `fetchCausesInfo(repository)` beside the interface that delegates to the repository, then point those imports at `app.cause2`. Their state flows also need to use the plain `Result` type. A test should check that a null category requests `LinkType.Causes` and stores the result in `filteredCauses`, and that a real category still goes through `CauseFilterSearch` with its id.